The feed screen's code that collects video items for caching is hard to read. In four nearly identical loops over wall posts (shared posts and regular posts, once for the current position and once for the whole list), the cache entry is called `m0` and the detected media type is called `m2url`. Neither name says what the value is, and `m2url` suggests a URL when it actually holds a file type. I want these locals renamed so the loops read clearly, with the feed-caching behaviour left exactly as it is.

There are four loops in `FeedFragment` that build `FeedsCacheModel` entries. The first pair works on `allWallPost[positions]`. It walks either `sharedWallData!!.url` (when `sharedWallData?.userInfo` is non-null) or the post's own `url` list. For each URL it fills `storyId` and `storyUrl`, asks `MediaHelpers.getFileTypeFromURL` for the type, logs the URL, and adds the entry to `feeds` when that type equals "video". The second pair iterates `allWallPost.indices` the same way. For video entries, it replaces `storyUrl` with the matching `thumbUrl[j]` before adding, and skips the entry when that thumbnail is null or empty. The shared branch also logs through `AppLogger.d`.

The problem is naming. Each loop calls the new model `m0` and the type string `m2url`. `m0` tells a reader nothing. `m2url` is worse, because it implies a URL while the value is compared against "video", so it is a media type. Someone reading the thumbnail branch could easily think `m2url` is what ends up in `storyUrl`. I'll rename `m0` to `cacheItem`, since it is the item that goes into the cache list. I'll rename `m2url` to `fileType`, which matches what `getFileTypeFromURL` returns.

I'm keeping this strictly a rename. The four loops are clearly duplicated, and extracting a helper that takes an id, a URL list and an optional thumbnail list is tempting. But the two pairs differ in ways that matter. One pair logs with `Log.d` and keeps the original URL. The other swaps in the thumbnail and silently drops entries whose thumbnail is missing. Folding them together would be a behavioural refactor worth reviewing separately. Mixing it into a readability change would hide any mistake. The same goes for the existing comment about a null file type: the `!!` on the `getFileTypeFromURL` result throws, and the surrounding catch then abandons the whole post rather than just that URL. That comment stays. Changing that handling is its own piece of work and shouldn't ride along with renames.

Scoping is the main edge case. Both new names are declared with `val` inside the inner `for (j ...)` bodies, so each loop gets fresh bindings, just as it did with `m0` and `m2url`. I still need to check that the enclosing functions have no outer `cacheItem` or `fileType` that these would shadow. Kotlin would only warn, but a shadowed name would make the code more confusing, not less. I also need to make sure every use inside each loop is updated, including the `Log.d` and `AppLogger.d` arguments and the reassignment of `storyUrl` from the thumbnail. A missed use would fail to compile, which is an easy check. Explicit types stay as they are, so `fileType` keeps its `String` annotation.

Nothing outside these loops should need to change. The log tags and message strings stay the same, so anyone filtering logs by "dataUriFeedsCount poss" or "Notimee Share else" sees no difference. It is probably worth grepping the rest of the file for other `m0`/`m2url` patterns copied from these loops, so naming stays consistent. I'd treat any such hits as a follow-up, not part of this edit.

Because behaviour must be identical, a test should pin down the observable output, not the names. Given a small set of posts covering a shared post, a regular post, a mix of video and non-video URLs, and a video with an empty thumbnail, the per-position path should yield only video entries, with `storyId` set to the post id and the original URL. The whole-list path should yield video entries whose `storyUrl` is the thumbnail, and leave out the one with the empty thumbnail. The same expectations should pass before and after the rename.